The grid span helper and the header/footer adapter call RecyclerView and GridLayoutManager members by single-letter names such as a() and c(). These names are unreadable and do not match the public support-library API. They should call the real, descriptively named methods so the code is clear and keeps compiling against the library.

GridSpanHelper.attach first forwards attachment to the inner adapter through adapter.a(view). It then wraps any existing SpanSizeLookup. Last, it calls gridLayoutManager.a(gridLayoutManager.c()), which by its use looks like re-applying the current span count so the new lookup takes effect. The matching adapter code already calls c() in places its comments describe as the span count, and overrides a(RecyclerView) as the attach hook. So I read a() on the adapter as onAttachedToRecyclerView, a(int) on the manager as setSpanCount, and c() as getSpanCount, and I switch to those names.

Behaviour should stay the same. Forwarding still comes first, so the lookup the inner adapter installs is the one captured as originalLookup, and the span count is still reset to itself to refresh spans. The header/footer adapter's overrides and the holder position getters have to move to the real names in step, or the overrides will no longer be called. Its SparseViewList import should become android.util.SparseArray. Other callers of these short names probably need the same treatment. A test should check that in a GridLayoutManager headers and footers span the full count and inner items keep their original lookup.